The Compose-facing helpers in AppHelpers still take and return a local UiModifier type, and the composable helpers take a composer typed as androidx.compose.runtime.a. The rest of the UI code now uses the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Because of that, these helpers cannot be called cleanly from the updated composables: every modifier passed in or returned has to match a type that callers no longer use. The helpers should accept and return the standard Modifier and Composer types, and their behaviour should stay exactly as it is.

Right now AppHelpers has a group of static helpers built on a local UiModifier type: applySemantics, withRatio, withAngle, clickableWithLabel and clickableWithLabelDefault. Next to them, twoTextRow and spacer take their composer as a nullable androidx.compose.runtime.a. Other code in this same effort is moving to the real types. The message composables now hold a Composer and an Applier. BottomSheetContentLambda stores a Modifier. ActionButton takes a Modifier and uses Modifier.Companion. Code like that cannot hand its modifiers or composer to these helpers until the signatures match, so the mismatch lives in the parameter and return types and nowhere in the logic.

The fix is to change those types and leave the bodies alone. Every modifier-typed parameter and return becomes androidx.compose.ui.Modifier, with an import for it, and both composer parameters become androidx.compose.runtime.Composer?. I could wrap or adapt UiModifier instead, but that would keep two parallel modifier types alive, which the surrounding work is getting rid of. The bodies only call then, SemanticsModifiers.semantics, ModifierMaterializer.materialize and a few composer methods such as y, e and g, so I have to check that Modifier and Composer provide those same members. The same goes for the helpers they call: SemanticsModifiers.semantics, ModifierMaterializer.materialize, RatioElement and AngledElement probably need to accept the real Modifier as well, and those files still need a look. I am also adding an import for com.google.common.io.ByteSink alongside; nothing in these hunks uses it.

The behaviour has to stay exactly the same. clickableWithLabelDefault reads its mask bits the same way as before: mergeDescendants is true when bit 2 is clear, and the label becomes null when bit 4 is set. clickableWithLabel still chooses the plain clickable only when both interactionSource and indication are null. withAngle keeps its fixed 45.0f, and applySemantics still passes false with SemanticsBlock(0). The null-assertions on composer stay in place, so a null composer still fails just as it does now.

A test should check that these helpers can be called with Modifier.Companion and a real Composer. It should also pin the mask decoding in clickableWithLabelDefault, for example that a mask with bit 4 set drops the label. Finally, withRatio and withAngle should each append exactly one element to the modifier they receive.